The insurance list adapter uses names that describe something else. Its displayed list of insurance reports is called after expired PUC reports, and the filter keeps the customer's mobile number in a variable named as if it held a PUC expiry value. This makes the adapter hard to read: it looks like it shows PUC expiries and searches by expiry, when it really lists insurance records searched by vehicle number or mobile. I want the names to match what they hold, with comments updated to match. Display, filtering, clicks and deletion must behave exactly as they do now.

The adapter keeps two lists of InsuranceReport. The field expirepucreport_list is the one it actually displays. It feeds onBindViewHolder, getItemCount, the send and share click lambdas and deleteItem, and publishResults replaces it with the filter result. The other field, orignallist, starts out as the same list and is what the filter searches. In performFiltering, each row's getVehicleno() is lowercased and checked for the query. getMobile() is stored in filterablepucexpirestring and checked without lowercasing. Neither name says what the variable holds. The adapter has nothing to do with PUC expiry, and the second variable holds a phone number.

The behaviour is fine. The problem is that a reader has to stop and work out what these variables really are. The comments make it worse: the constructor comment and the click-listener comment both name expirepucreport_list, so the confusing name appears in prose as well as code. I am renaming the displayed list to insurance_list and the mobile variable to filterablemobile. Every comment that names the field will use the new name.

I am keeping this to a rename, even though the code invites other edits. I could merge the two list fields, change how the mobile is compared, or rework how deleteItem and the filter share the list. Each of those changes behaviour, and each deserves its own review. If I mix them into a naming cleanup, a regression would be hard to trace. So the filter condition, the lowercasing of the vehicle number only, the cast in publishResults, and the notify calls in deleteItem all stay the same. The constructor parameter is renamed too, so the assignments to both fields keep reading naturally. The orignallist field keeps its current name.

The risk in a rename like this is missing a use. The field is read in onBindViewHolder, in two lambdas that read it when tapped, in getItemCount, in deleteItem, and it is assigned in publishResults. If a lambda or the size call in deleteItem kept the old name, the code would not compile rather than misbehave. Since it is a private field and a local variable, the compiler catches anything missed inside this class. Names inside strings or comments are the only thing it will not flag, so I will search the file for the old text.

The same kind of naming problem shows up elsewhere in the project. TodayPucAdapter has the same filterablepucexpirestring variable holding getMobile(). Some Volley StringRequest objects are named as JSON requests. DrawerActivity has buttons named "Ensure" for the insurance reports. I will fix those in the same pass, so the naming is consistent across the files and a later search does not turn up half-fixed copies. Any rename that touches comparison logic, like a helper whose from and to dates are named the wrong way round, needs to keep exactly the same result. Each call site should be rechecked.

The tests should pin down behaviour, not names. After the rename, filtering with a lowercase query such as "mh12" should still match an uppercase stored vehicle number. A digit query should still match a stored mobile. getItemCount should equal the number of matches while a filter is active. A broader second query should bring back rows an earlier query hid. The send and share listeners should still receive the row from the filtered list at the bound position. Deleting a row should shrink the count by one.